The "Link Account" item in the main screen's menu opens its own copy of the account-linking dialog. The same flow already exists as the shared online-profile login, so the two copies can drift. The main-screen copy already differs: its title and buttons are never localized. Linking from the main menu should behave exactly like the shared login flow, with the same prefilled fields, the same outcome on success or failure, and localized text. The dialog should still be titled "Link Account" so the menu item reads the same to users.

Right now the MENU_LINK_ACCOUNT case in Main's menu handler builds the whole link flow inline. It inflates link_account_dialog and prefills the email and password fields from the "FM_Profile" preferences (OnlineUsername, OnlinePassword). On "Link" it builds a linkAccount URL from SyncEngine.abbreviation, the device's ANDROID_ID and the encoded credentials, opens an HttpURLConnection with a 30000 ms connect timeout and a 60000 ms read timeout, and reads the body into a JSONObject. It treats a missing or true "error" field, or any exception, as failure. On success it saves the credentials, zeroes SSI and EI in "Prefs", and deletes the isFromServer rows from userScheduleItems, userExhibitorTags and userExhibitorVisits. Then it starts LaunchScreen with force_sync and no_delay and calls finish(). On failure it shows an "Error" dialog.

Utils.onlineProfileLogin is documented as doing the same thing: link the device, drop the server's copies of schedule, tags and visits, and restart with a full sync. It uses the same layout and preference keys, and it passes its title and its "Link" button through SyncEngine.localizeString. Main's copy uses hard-coded "Link Account", "Link" and "Cancel" strings. So the root problem is two copies of one flow. One is localized and the other is not, and any fix to one will probably be missed in the other.

The obvious shortcut is to have Main call onlineProfileLogin directly. That would change the main menu dialog's title to "Online Profile Login", which I don't want. Patching localization into Main's copy would fix the symptom but keep the duplication. So I'll move the body of onlineProfileLogin into a package-level linkAccount(Context, String title) and feed the title through localizeString. onlineProfileLogin stays as a one-line wrapper passing "Online Profile Login", so its callers and its dialog don't change. Main's menu case becomes Utils.linkAccount(this, "Link Account"). Leaving it package-private is enough as long as Main sits in the same package, which it probably does; I should confirm that.

A few behaviours need checking before I trust the swap. Main's copy calls finish() on itself after starting LaunchScreen. I still need to look at whether the shared version finishes the calling activity when the context is one. If it doesn't, Main would stay on the back stack after a successful link. The failure dialog and the exact sequence of preference resets and deletions in Utils also deserve a side-by-side read against Main's copy. Passing "Link Account" through localizeString probably needs a matching entry wherever localized strings are defined, or a sensible fallback to the key itself.

Once Main no longer builds the dialog or does networking, the SharedPreferences, LayoutInflater, BufferedReader, InputStreamReader, HttpURLConnection and URL imports become unused and should go. JSONObject, Uri, Intent, AlertDialog, DialogInterface and UserDatabase may still be used elsewhere in Main, so I'll leave those unless the compiler says otherwise.

A test should pin down four things. Choosing the main menu's link item shows a dialog titled with the localized "Link Account" and prefills both fields from FM_Profile. On a successful response the credentials are saved, SSI and EI are reset to 0, and only the isFromServer rows are deleted from the three user tables. LaunchScreen is then started with force_sync and no_delay, and the main screen does not linger. On an error response or an exception the error dialog appears and nothing is changed. A separate check should confirm that onlineProfileLogin still shows "Online Profile Login" as its title.